The ad views and managers call the logging and analytics helpers under names that no longer line up across the codebase. The banner view still calls `AdLogger.log` for its request, load, failure and impression messages, and `AdAnalytics.logAdPaidEvent` for paid revenue. Other ad classes are being moved onto the unified `AdAnalytics` event names and onto debug-level logging. This banner view should follow the same vocabulary so every ad type reports the same events under the same names. It should log its lifecycle messages at debug level, and its behaviour and reported data should stay as they are.

This banner view logs its lifecycle through two helpers. `AdLogger.log` writes a message when a request is sent, in `onAdFailedToLoad`, in `onAdImpression` and in `onAdLoaded`. `AdAnalytics` records request, impression, paid and revenue events. The paid callback computes `lastPaidRevenue`, then calls `logAdPaidEvent`, `logRevenueByAdapter` and `logRevenue`. The logging and analytics API is being renamed across the project. The rect banner view moves from `logClick`, `logLoadFail`, `logImpression` and `logLoadSuccess` to `logAdClick`, `logAdLoadFailed`, `logAdImpression` and `logAdLoaded`. The rewarded interstitial manager moves to `logAdDismissed` and the same family. The paid event becomes `logAdPaid`, and these diagnostic messages go through `AdLogger.debug` instead of `AdLogger.log`. If this file keeps the old names, it is probably either the only caller left on them or it stops compiling once they are gone.

The fix here is a rename at each call site with the arguments left alone. I am not adding wrappers or keeping the old names as aliases. The other files are moving to the new names directly, and aliases would leave two names for one event, which is the inconsistency this work removes. Each message stays the same, including the id and entrance fields, and so do the arguments to `logAdPaid`. Anything that reads those logs or events should see no difference apart from the log level.

What does not change matters as much. The order inside `onAdLoaded` stays put: the debug message, then `readyToLoad = false` and `loading = false`. `onAdImpression` still sets `readyToLoad = true` before logging. The try/catch blocks around analytics stay as they are, so a null `adView` still cannot break the callbacks. In the paid path, the division by 1,000,000 and multiplication by 1000 for `lastPaidRevenue` are untouched. `logRevenueByAdapter` and `logRevenue` keep their names and arguments. I still need to check the rest of this file for older-style calls that are outside these hunks. I should also confirm that `AdLogger.debug` and `AdAnalytics.logAdPaid` have signatures matching the current calls, in particular that `logAdPaid` accepts the same six arguments as `logAdPaidEvent`.

A test should pin down that one paid callback still produces exactly one paid event, with the same response info, "BannerAd" label, ninth key/value, entrance and `AdValue`. It should also check that the load and impression callbacks still flip `loading` and `readyToLoad` as before. A compile check across all ad classes would catch any caller still using a removed name.